The object that holds an episode's countdown state is named like an Android `Handler`, but it schedules nothing. It only holds the seconds left, the overlay view and the episode button, and the button is exposed under the bare name `x`. Readers of the episode countdown, the click handler that opens a link from the button's context, and the episodes adapter are misled about what the object is. I want a name that says plainly what it holds, with a readable button field. Countdown behaviour must not change.

Right now branch 6 of `TaskRunnable` casts its first argument to `CountdownHandler` and reads `remainingSeconds` and `overlayView` from it. When the count is 0 it clicks the button, resets the count to `MainActivity.countdownSeconds`, removes the overlay from its parent and dismisses the dialog. Otherwise, if the dialog is still showing, it writes the Arabic message with the current value, posts the tick runnable after 1000 ms and decrements the count. Branch 4 of `ClickHandler` reaches the button only through `handler.x.context`. `EpisodesAdapter` creates one instance per episode button.

The problem is purely the naming. "Handler" suggests something that posts or dispatches work, but all the posting is done by the tick runnable on the `TextView`. `x` also tells a reader nothing. Keeping the old class and adding a comment would leave every call site misleading. So I'll replace it with `EpisodeCountdown`, a small final holder with a `button` field set in the constructor, a mutable `remainingSeconds` that starts at `MainActivity.countdownSeconds`, and a nullable `overlayView`. The reset-at-zero logic and the decrement stay where they are.

Every cast and import has to move together: here, in `ClickHandler` and in `EpisodesAdapter`. Any leftover cast to the old type would fail to compile, so I still need to search the whole project for `CountdownHandler` and `.x` uses before dropping it. A test should pin down that a start of N shows N down to 1, clicks on the following tick, restores the count to `countdownSeconds` and removes the overlay. It should also check that branch 4 still starts the link activity from the button's context.